The menu screen's state is hard to follow because several names say something other than what they hold. The static that stores which character the saved profile uses is called a slot. The two counters that drive the bouncing player icon are named as if they counted created players. The shared resource helpers the menu calls are named after scrolling, enemy rows and "state" when they handle menu selection. I want these names to describe what each value and helper does, with the menu, the saved profile format and the icon animation behaving exactly as they do now.

Today the menu screen keeps three misleading statics. `selectedSlot` is read from the profile by `SaveManager.loadProfile` right after `savedSlot` and then passed to `Resources.loadMenuResources` when state 0 runs, so it picks which character's menu resources get loaded. It is not a slot at all. `createdPlayers` and `aux` form a ping-pong counter. `update` adds `aux` to `createdPlayers`, flips the sign of `aux` once the counter goes above 13, and flips it again once it drops to 0 or below. `drawAnimatedIcon` divides that counter by 5 to pick frames 0 to 2 of `playerHitSprite`. Nothing about players being created is involved.

I will rename them to `savedCharacter`, `playerFrameTick` and `playerFrameStep`. The renames change no arithmetic. The bounds stay at greater than 13 and at most 0, the divisor stays 5, and the starting values stay 0 and 1. The comments that explain the swing from 0 to 14 and the frames 0 to 2 must use the new names, or they will point at fields that no longer exist.

`selectedSlot` is public and persisted, so the rename reaches beyond this screen. `SaveManager` writes it as the second int of the profile record, after `savedSlot`, and reads it back the same way. Both of those sites have to move to `savedCharacter`. The write and read order does not change, so profiles already on a device still load into the right fields. I will also search the project for any other reader of `MenuScreen.selectedSlot`, since other screens, such as a character chooser, probably set it.

The menu also calls three `Resources` helpers whose names are wrong for the menu. In the constructor, `resetScroll` clears the remembered selection. In state 1, `paintEnemyRow` draws the menu item column. In touch handling, `isSameState` checks whether a tap lands on the row that is already active, which is how a second tap activates the item. These become `resetSelection`, `paintMenuItems` and `isSameSelection`. The private `lastState` they use becomes `lastSelection`. Renaming the helpers is better than adding menu-specific wrappers next to them, because wrappers would leave the misleading originals in place for every other caller. So every other caller of these helpers in the project needs updating in the same pass, and the build will flag any I miss.

While I am in `Resources`, a few neighbouring names have the same problem. `mFontWidths` actually holds the characters of the bitmap font, and `fontRows` is really the number of glyphs per row, so they become `fontChars` and `glyphsPerRow`. The rich-text renderer's `height` and `width` fields are used as the maximum line width and the number of visible rows. `SpellScreen`'s `yShift` is an x offset for the icon column. The unused sprite statics get names that say what they hold. All of these are the same kind of cleanup and carry the same risk of a missed reference.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. Stepping `update` many times should give a counter that rises from 0 to 14, falls back to 0 and repeats, with icon frames staying within 0 to 2. A profile saved with given slot and character values should load back into `savedSlot` and `savedCharacter` unchanged. A profile record written before the rename should still load. Tapping the already active menu row should still trigger the item.